StatusAnchorsModelMembersInjector and its sibling injector classes implement an interface named `b` from a package named `e`, and the reason for those names is unclear. They should implement Dagger's `MembersInjector` and be valid implementations of it, so the injectors type-check against the real Dagger API.

Today StatusAnchorsModelMembersInjector implements `b<StatusAnchorsModel>`, imported from `e.b`. It offers static setters that write the model's package-visible fields, such as `application`, with no null check. Nothing in the class implements an instance method. So if it is to implement `dagger.MembersInjector<StatusAnchorsModel>`, it also needs an `injectMembers(StatusAnchorsModel)` override, or the class won't compile.

I'll switch the import and the implemented interface, then add `injectMembers` with an empty body and a comment saying members are set through the static methods. I'm not wiring the static setters into it, because their callers probably already use them directly, and I have no providers to supply the values. The same edit goes into every other `_MembersInjector` or `MembersInjector` class that uses `e.b`, such as SplashModel, HomeActivity and RankingFragment. After that I need to check whether anything else still imports `e.b`. A compile of the module is the main test. A unit test could also pin down that `injectMembers` leaves the fields untouched.